The task detail screen in TYTaskDetailInfoActivity crashes in two situations. It crashes when a status entry comes back with no image list, and when a user likes an entry that has no like-user list yet. Separately, the image area of a status row can show stacked or duplicated images after scrolling, because recycled rows keep their old views. The screen should handle missing lists and show exactly one image per row.

In the group view for a status entry, the code takes `getImg()` from the bean and loops over `pics.size()` to build `imageSourceList`. When the server omits the image list, `pics` is probably null, and that loop throws a NullPointerException. I'm guarding the loop condition with `pics != null` so a missing list just produces an empty `imageSourceList`. That seems simpler than an early return, because the rest of the view setup still has to run. The like handler has the same problem: `getLike_user()` can return null, and `users.add(0, user)` then crashes. There I substitute a new ArrayList before inserting. It gets stored back through `setLike_user` anyway, so the bean ends up holding a real list.

The duplicated images come from view recycling. `holder.fl_image` is reused, and each bind does `addView(image)` on top of whatever the last bind left there. Calling `removeAllViews()` right before adding the new ImageView keeps exactly one child per bind. Tests should cover three cases. A status with a null image list renders without crashing. Liking a status that has a null like list ends up with a one-element list holding the current user. Rebinding the same holder several times leaves `fl_image` with a single child.